Several screens clear their page header background with a bare literal 0, and each needs a comment explaining that 0 means fully transparent. The intent should be obvious from the call itself, so readers don't have to decode a magic number, and this should be consistent across the header setup code.

In WebViewActivity, after inflating layout_page_header into pageHeaderContainer, the code calls setBackgroundColor(0) on headerLayoutContainerForBg. A comment above it explains that color 0 is fully transparent. The behaviour is correct. The problem is readability: the literal says nothing on its own, so it leans on the comment. I'll pass Color.TRANSPARENT, which is the framework's named constant for that same value. The rendered result stays identical, and the comment becomes redundant, so I'll drop it. That means importing android.graphics.Color.

I'd rather use the constant than keep 0 with a better comment, because the meaning then lives in the code itself. The same pattern appears in AboutActivity, LoginActivity and UpdatePasswordActivity. I'll switch those too, trimming their comments to the part that still adds context. Each of those Java files also needs the Color import; I should confirm it's present in all of them. A test isn't really warranted beyond checking that the header background still renders transparent.